The camera filter layer no longer fits the reworked camera base fragment. It still declares its own copies of state the base now owns: orientation, rotation, exposure bar, shutter, angle hint, setting presenter, focus and motion flags, and the encode listener. It also still implements guidance and snapshot interfaces the base has replaced, and defines its own helper listener classes. With two copies of the same state and callbacks that do not override the base's hooks, the camera screen cannot build on this layer. Capture, face focus, exposure bar hiding and face-count reporting should run through the base's single copy of state and its hooks, with behaviour unchanged.

CameraFilterBase extends CameraFragmentBase and implements GuidanceCallback and SnapshotCallback. It declares a long list of fields: cameraOrientation, mDeviceRotation, exposureBar, capturing, shutterButton, angleHintText, settingPresenter, mX, mY, encodeCompletedListener, focusLocked and motionState. It builds ExposureBarHideListener for the exposure-bar fade and FaceFocusTask for the face-focus post. Its own focusOnFace and setOutputPath are private or fresh abstract declarations, so the base cannot route to them.

The base has moved on. It now implements ForceLoginManager.ForceLoginListener and SnapshotHelper.SnapshotCallback in place of the old guidance callback, and it holds the camera buttons and panels itself. That is the cause of the problem: this class's fields and interfaces are left over from the old split. If I keep them, the subclass shadows the base's state. The base would then write one exposureBar or capturing flag while this class reads another, or the build fails on duplicate declarations. I will drop the duplicated fields and the two interfaces and rely on the base. I keep only what is local here: captureStartTime, lightSelected, captureStarted, mZ, focusPoint, lastFocusTime, stillStartTime and focusPending. Whether every removed field really exists in the base with the same type and visibility still needs a check field by field. I expect they are probably there, since the base now owns the views around them.

I could keep thin forwarding properties or make the base generic over a callback. That would leave two names for the same thing and invite drift, so I would rather reference the base's members directly. The light setting follows the same idea. It is read from settingPanel, the base's panel, instead of the local settingPresenter. The fade listener becomes CameraFragmentBaseAnimationListener and the face-focus runnable becomes CameraFragmentBasePreviewRunnable, both built with this, so the local helper classes go. focusOnFace becomes an override, and setOutputPath becomes an abstract override. The base then declares the hook and the concrete camera fragment fills it in.

Face-count reporting needs care. The change of count is still detected the same way, by comparing detectResult.faceCount with lastFaceCount and updating it afterwards. The base hook that now receives the count is onDisplayOrientationChanged, and that name is unclear for a face count. I need to confirm that this hook really consumes a face count. If it does not, face-count changes would reach orientation handling.

Some behaviour has to stay exactly as it is. The exposure bar still fades only when it is non-null and its visibility is not 4, with a 250 ms alpha animation from 1.0 to 0.0. The picture preview still runs only when needPreviewAfterCapture() is true and the effect is neither a deeplink effect nor a deeplink template, with applyLightSetting called before showPicturePreview and the client state set to "preview". Face focus still posts on mUiHandler using the detected point or, if there is none, the display point. The unused imports for GuidanceCallback, SnapshotCallback and CameraSettingPresenter go too. Any other subclass or caller that reached into the removed fields through this class needs a look.

A test should pin down four things. Fading the exposure bar schedules the animation only when the bar is visible. The light setting is read from the panel before the preview opens. A face-count change calls the base hook once per change and not on repeated equal counts. A concrete subclass's setOutputPath is reached through the base after a recording finishes.